The list fragments in the business section post and check EventBus events using bare integers: 1015 and 1016 for list scrolling and scroll stop, and 1000, 1003, 1004 and 1006 for the events that reset a list to loading. Nobody reading these can tell what each number means, and a typo or a renumbering elsewhere breaks things without any warning. The codes should be referred to by meaningful names from the app's shared event code definitions, so the intent reads clearly and the codes stay in step across fragments. Behaviour must not change.

In this fragment the RecyclerView scroll listener posts 1016 through a postIdle Runnable delayed 500 ms when the list goes idle, and otherwise posts 1015 with zero delay. The same fragment's onReceiveEvent resets the list when the code is 1006, 1000, 1003 or 1004: it clears no-more-data on the refresh layout and shows the loading view before reloading. The sibling fragments (TikTokSalesFragment, BusinessTakeGoodsVideoFragment, VideoSellsFragment, NewOnlineSalesFragment) repeat the same pattern with the same literals. The numbers are just copied between files, so a reader has to guess their meaning and no compiler catches a wrong value.

The common package already has an EventCode holder, which I'm importing here. I'll use its EVENT_PAGE_SCROLL_STOP and EVENT_PAGE_SCROLL for the two scroll posts. For the reset condition I'll use EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE, matching 1006, 1000, 1003 and 1004 in that order. I'm not adding a separate constants object per fragment, because that would just spread the same duplication around again. Whoever listens for the scroll events (probably a floating widget or a video player) should switch to the same names. I still need to check those listeners and any other senders of these codes, and confirm that each EventCode value really equals the literal it replaces. One mismatch would quietly stop a reload or leave a scroll state stuck.

The delays, the order of checks and the reset body all stay as they are. Only the identifiers change. A useful test asserts the numeric values of these EventCode constants (1000, 1003, 1004, 1006, 1015, 1016), so that any later renumbering is caught. It should also check that posting each reset code still shows the loading view.